Callers of the native map bridge have to pass bare integers for the address search type and for the map layer ids, and nothing says what each number means. The viewport call has a name that undersells what it does, and there is no way to set the map's bounding rectangle. I want these calls named and exposed clearly, so that the search dialog and map view code can be read and maintained.

At present the bridge passes magic ints through. searchAddressesByKey takes a type int that is probably 0 for street, 1 for cadastral and 2 for address, in the order the search dialog queries them. The layer flag and select-item calls take layer ids from 1 to 5 (track, compass, nav, grid, route): setFlag hides a layer and selectItem shows it again. I'll add named public constants for both sets and leave the values exactly as callers use them today, so nothing about native behaviour changes. setMapCenter forwards to CApi.al with latitude, longitude, two floats and a boolean, which is more than a centre, so I'm renaming it setViewport. Every caller has to be updated, and that still needs a project-wide search.

For sizing, setSize already wraps CApi.aad. I'll add setViewSize as a thin alias rather than rename setSize, so existing callers keep working. setMapBounds packs four floats into an array for CApi.s. I still need to check that s expects that order and length. A test should confirm that the constants keep their numeric values and that setMapBounds passes all four floats in order.